Several bugs in the FT payments modify screen make the payment workflow unreliable. Processing a customer message that lacks the "@MF GEN" prefix can throw or mis-read the FICA check. After a successful add or modify, the transaction number the host returns is thrown away, so later operations on that row lack it. Error flags from an earlier save carry over into a new "save previous sub batch" attempt. The recipient grid and stored-creditor button can stay disabled. A B2B early exit leaves the grid suspended. A successful delete isn't fully recorded. Failed CDI and stored-creditor validations don't stop the process.

The FICA check currently strips "@MF GEN".length() characters from sCustMsg unconditionally. When the message doesn't carry that prefix, this either throws for a short string or chops off real text, so the "Account not FICA Compliant" compare fails. I'll only strip when sCustMsg starts with the marker and otherwise compare the whole message. That's safer than catching the exception.

On the add/modify reply, the code reads tSubBatchTransN and then ignores it. I want it stored in tdsPaymentTo under "Transaction No" so later modify and delete calls address the right row. I'll trim the field before Integer.parseInt, since host fields are likely padded. A non-numeric value would still throw, and I should check whether that's acceptable for this reply. The comment about which fields are used needs to change too.

A few pieces of state go stale. When the user agrees to save the previous sub batch's changes, bBatchHeaderErrors, bSubBatchErrors and bTransactionErrors may still hold results from an earlier attempt, so I clear all three before maintainBatch and the follow-on saves run. After the operator limit and date are loaded, grcTo and btnStored should be enabled again, because some earlier path probably disabled them. A successful delete sets bDeleted but not deletedYN, so I'll set deletedYN to 'Y' as well. Other code probably reads that flag. The early return for sB2BInd "B" skips whatever later resumes the grid, so I'll call grcTo.suspendGrid(false) before returning. Otherwise the grid stays frozen.

validateCDICreditor and validateStoredCreditor seem to return a status that is currently dropped. Assigning it to bError lets a failed creditor validation block the operation. I need to confirm both methods return a boolean in which true means error, and that nothing earlier in the method relies on bError keeping an earlier true value when this branch overwrites it.

Tests should cover these cases:
- The FICA branch, with and without the prefix and with a message shorter than the prefix.
- That "Transaction No" is set after an add.
- That the error flags are reset before the save.
- That the grid is resumed on the B2B path.
- That an invalid stored or CDI creditor sets bError.